The compat reveal animation wrapper holds its animator twice: once strongly in a private final field, and once through a package-visible WeakReference that every method reads before acting. The weak path is redundant, since the strong field already keeps the animator alive for the wrapper's lifetime. It is also confusing, because readers have to work out which reference actually matters. I want the wrapper to keep and use a single reference to its animator. Its observable behaviour should stay exactly as it is today: start, duration, interpolator, listeners, running state and cancel.

Right now CompatRevealAnimation stores the animator in the private final field `animator` and also in `animatorRef`, a WeakReference. The constructor carries a comment saying the strong copy exists so the animator stays alive as long as the wrapper does. Each override (start, setDuration, setInterpolator, addListener, isRunning, cancel) declares a local `animator` from `animatorRef.get()`, shadowing the field, and then null-checks it. The strong field pins the object, so the weak reference can only come back null if the constructor itself was given null. The weak indirection does nothing except add reading cost and the suggestion that the animator might vanish.

I'll delete `animatorRef` and its WeakReference import, and drop the local shadowing variables so every method reads the field directly. I'm leaving the `animator != null` guards alone. They still protect against a null constructor argument, and that keeps the current outcomes: with a null animator, start, setDuration, setInterpolator, addListener and cancel do nothing, and isRunning returns false. I'll merge the two field comments into one. An option I'm rejecting is keeping only the weak reference. That would change behaviour, because the animator could be collected while the wrapper is still in use, which the existing comment plainly works to prevent.

`animatorRef` is package-visible, so before deleting it I still need to search the package for other readers. I expect there are none. A test should check that each delegating method reaches the wrapped animator, that isRunning mirrors the animator's state, and that a wrapper built with a null animator stays a safe no-op and reports not running.